Several callback classes that switch on a kind value copy `this.target` into a local named `obj` before casting it in each branch. The generic name hides what each branch expects and adds noise. Each branch should cast `this.target` directly, with behaviour unchanged.

In `ActionCallback2.invoke`, the method first stores `this.target` in a local `obj`. It then switches on `this.kind`. Case 0 casts `obj` to `DecorateFragment` and calls `showWidgetPreviewDialog(style, z)`. The default branch casts `obj` to `Context` and handles the `SharingResult` and `Throwable` arguments. The local is an untyped alias that both branches reinterpret, so a reader has to look back to the top of the method to see where it came from. I'll drop it and cast `this.target` directly in each branch. The same cleanup applies to the sibling callbacks and listeners that use this pattern, such as `FailureCallback`, `EditStateAction`, and `LoadingResetAction`.

Behaviour stays the same only if `target` is never reassigned while `invoke` runs. It is probably a final field set in the constructor, but that still needs a quick check. The casts stay where they were, so a mismatched target still throws `ClassCastException` in the same branch. A test should cover both kinds. It should confirm that kind 0 reaches `showWidgetPreviewDialog` with the passed style and flag, and that the default branch still takes the context path.